When a user submits profile edits (avatar, nickname, signature and similar fields), the app writes the new values into the local cache straight away, and it may show a "提交成功" toast, even if the server request fails or has not finished yet. The local profile can then drift from the server's. Local updates and the success toast should only happen once the server accepts the submission.

Right now `addData` in `PersonalViewModel` fires `request({ apiService.addData(paramsMap) }, loginResult)` and then, synchronously in the same function, copies every non-empty field of `paramsMap` into `CacheUtil` and toasts when the nickname is non-empty. Because `request` is asynchronous and only reports into `loginResult`, the cache writes run regardless of the outcome. The toast appears even when the server later rejects the call.

I'll move the cache writes and toast into the success callback. `request` with a LiveData target gives me no hook, so I'll switch to `requestNoCheck` with success and error lambdas. Observers of `loginResult` must keep getting results, so on success I set `ResultState.Success(it)` and on failure `ResultState.Error(it)`. I still need to check that `requestNoCheck` hands back the same payload type `loginResult` expects, and whether it skips the response-code check that `request` performs. If it does, a logical failure might still count as success. A test should stub a failing `addData` and assert that `CacheUtil` stays unchanged, that no toast appears and that `loginResult` holds an Error. A second, succeeding case should assert that the cache is updated.